Several small geometry helpers (the hyperbolic distance from three angles, the conversions between hyperbolic and Euclidean distance, and the geodesic centre computation) store their result in a local variable only to return it on the next line. This adds noise to code that should read like its formulas. Tidy these helpers so each returns its expression directly, with identical results and signatures.

In hyperbolic_distance, h2e_distance, e2h_distance and compute_geodesic, the last step computes a value into a throwaway local (a, e_dist, h_dist, M) and then returns it immediately. None of these locals is read anywhere else in the method, so they give no clarity and only add a line each. I am returning the expression directly in all four. In hyperbolic_distance I keep the cosh_a local, because it is used three times in the arccosh expression and it mirrors the comment's formula. In compute_geodesic I keep gx and gy, because they name the midpoint and make the construction of the new Point readable.

This is a pure refactor. The evaluation order and the floating-point operations stay the same, so results should match bit for bit. That includes the existing edge behaviour: e2h_distance still gives infinity at 1, and hyperbolic_distance still gives NaN when cosh_a is below 1. No callers change because every signature is the same. A quick regression check is enough. It can assert the documented examples (h2e_distance of ln 3 is 0.5, e2h_distance of 0.5 is about 1.0986) and check that compute_geodesic returns the same centre as before for a sample pair of points.